The AI-enhance coroutine classes call their continuation parameters `obj`, which says nothing about what the value is. In `invokeSuspend` it is the resumed result, and in `create` it is the incoming value. Readers have to work out each role by hand. These parameters should get descriptive names, and behaviour must not change.

In `AiEnhanceStartErrorCoroutine.invokeSuspend`, the parameter named `obj` is only passed to `kotlin.ResultKt.throwOnFailure`. It holds the result the coroutine is resumed with, so I'm renaming it `result`. The body stays as it is: it reads `this.error`, maps it through `ExceptionMapper.INSTANCE.toException`, wraps it in `CutoutResult.Error`, and feeds it into `mutableState`. No call site changes, because Java parameter names are not part of the override signature.

For consistency, the sibling classes get the same treatment. The other `invokeSuspend` overrides use `result`. The `create` overrides use `value`, which matches the field that `AiEnhanceStartStateCoroutine` stores it in. I'm staying with a pure rename and not restructuring the methods.

Since nothing should change, the existing tests are enough. A useful check is that a failed resume result still throws from `throwOnFailure` before any state is emitted.